In the car rental filter screen, entering a large minimum or maximum price crashes the app during price-range validation. Values that do not fit a 32-bit integer should be accepted and compared normally. The min-greater-than-max warning should still appear when it applies.

validatePriceRange reads edtMinPrice and edtMaxPrice. It treats an empty field as 0. Otherwise it strips formatting with replaceNumber and calls toInt(). Price inputs are probably formatted with separators and can easily exceed Int.MAX_VALUE. When they do, toInt() throws a NumberFormatException and the app crashes instead of validating. Parsing with toLong() widens the range enough for realistic prices. The rest of the logic stays the same: zero still means "unset", and the toast still fires when min is at least max. I have to compare against 0L so the types match.

I could catch the exception or cap the input length, but that hides the problem. Widening the type keeps the comparison correct. Values beyond Long range would still throw, so whether the EditText limits length still needs a look. So does anywhere else that parses these fields as Int. A test should enter amounts above Int.MAX_VALUE, both with min below max and with min above it. It should check there is no crash and that the warning appears only in the second case.